The user info view still uses the old way of getting its host activity for the share-to-friend picker, and the old liveness check before scheduling a refresh. It should use the project's current activity accessor and liveness check, so the view builds and both paths keep working.

Today, when the share branch falls through to the else case, the view opens SelectMusicCourseActivity through host.getBaseActivity(). scheduleRefresh only posts its delayed runnable on AppInitializer.appRuntime.messageHandler when getActivity() is non-null and getActivity().isAlive(). Other parts of the project probably now reach the activity and its liveness under different names. The accessor is host.getActivity() and the check is isActivityAlive(). This view should match them rather than keep the older spellings. I prefer calling the current names here over adding pass-through aliases on the host or activity, because aliases would leave two ways to do the same thing.

The behaviour must stay the same. The null check in scheduleRefresh stays, and nothing is queued once the activity is gone. I still need to check that host.getActivity() returns a type that SelectMusicCourseActivity.start accepts. I should also search the rest of the project for leftover getBaseActivity() and isAlive() calls. A test should pin down two things: no refresh is scheduled after the activity is finished or null, and the share picker still opens from the profile.